The test helper that reports the visible alert dialog's message treats a ProgressDialog as if it were an error alert. Tests that hit a loading spinner then see a bogus message. The helper should report only real alert dialogs and ignore progress dialogs.

Right now alertMessage() takes ShadowAlertDialog.getLatestAlertDialog(), returns null if it is missing or not showing, and otherwise reads the text view with id android.R.id.message. ProgressDialog subclasses AlertDialog, so it probably gets tracked as the latest alert dialog too. When an activity puts up a loading spinner, the helper returns the spinner's text as though it were an alert. That makes tests that expect no alert fail, or makes them look at the wrong dialog. The other file changes a tap-through test from setup() to create() on MainActivity. That test probably relates to the same activity lifecycle and dialog behaviour, but I still need to look into why.

The simplest fix is one more guard: an instanceof ProgressDialog check next to the existing null and isShowing checks, so the helper returns null for it. I could instead walk all shown dialogs to find the newest non-progress one. That would fit the "newest alert" wording better. But it is more machinery than the current tests need. One edge case remains: a real alert that sits under a newer progress dialog now gives null rather than its message. I'll note this in the Javadoc. A test should pin two things: a showing ProgressDialog gives null, and a plain AlertDialog still gives its message.